When the server answers the subscription-list request successfully but with no records (only a result code and an empty message), the calendar screen never sets its subscribed-calendar list. The list stays unset, as if the load had failed, so anything that waits on it or draws from it has no state to show. An empty answer is a valid outcome and should still produce a set list, as a filled answer does. A test should cover this case so it does not come back.

In CalendarViewModel2, loadSubscribeList subscribes to ewsCalendarRepository.getSubscribeList on io and observes on the main thread. It maps each response through extractSubscribeData and passes the result to setSubscribeCalendarItems, with ignoreLoadError as the error handler. When the response has no records, extractSubscribeData probably returns null. RxJava does not allow a map step to emit null: it raises an error, and that error goes quietly to ignoreLoadError. So a successful but empty answer ends up the same as a failure, setSubscribeCalendarItems is never called, and subscribeCalendarList keeps no value.

I want the null to reach setSubscribeCalendarItems instead of breaking the stream. I could change extractSubscribeData to never return null, or move to Maybe, but that would change its contract for its other callers, and those still need a look. A smaller fix keeps the existing function. I wrap its result with listOfNotNull so the stream always emits a list, empty or with one item. Then I pass firstOrNull to setSubscribeCalendarItems. An empty answer then reaches setSubscribeCalendarItems with null, and a normal answer passes the same value as before. I still need to check that setSubscribeCalendarItems accepts a nullable argument and, given null, still sets subscribeCalendarList to something (probably an empty list). The test depends on that.

Real transport or parse errors still go to ignoreLoadError as before. Only the case where extractSubscribeData returns null changes.

The test builds CalendarViewModel2 directly. It uses an EwsCalendarRepositoryImpl backed by LocalGateway's retrofit, answering {"RSLT_CD":"0000","RSLT_MSG":""}, and a GetFuncDeployListUseCase over FuncDeployListRepositoryImpl and FuncDeployListManager. It calls loadSubscribeList, then uses waitFor on subscribeCalendarList.value to pin down that the value does get set. The gateway shuts down in a finally block so it does not leak into other tests in the class.